Permission callbacks in the app import a `PermissionListener` from a stray package (`grant.`) instead of from AndPermission. Other screens use `fb.`, `permission.` or `callback.` variants, some named `PermissionResultListener`. All of them should use the AndPermission library's own listener type so the callbacks compile and fire consistently.

In this activity, the location request is built with `AndPermission.with(...).permission(...).callback(...)`. It passes an anonymous `PermissionListener` imported from `grant`. That listener overrides `onGranted` and `onDenied`. The library's listener lives in `com.yanzhenjie.permission`, and its callbacks are `onSucceed` and `onFailed`. The mismatch is probably why the wrappers became a problem. Writing another local adapter would just add a fifth variant, so I'm switching to the library's interface directly.

The change itself is mechanical. I swap the import, rename `onGranted` to `onSucceed`, and rename `onDenied` to `onFailed`. The bodies stay as they are: on success it starts locating, and on failure it does nothing, which leaves the coordinates at 0. The same edit has to happen across every caller of the old packages. That includes PhotoPagerAdapter, ReportActivity, FileDetailActivity, ForumPublishActivity, DiscoveryFragment and SecondDetailShopsActivity. Once they're migrated, the old listener types probably have no users left, but I should check before deleting them. The main thing to verify is that the project compiles and that a grant still triggers `startLocating` while a denial doesn't.